The binding classes for our layouts, including the one for R.layout.a_tixian, import their nullability annotations from an `annotation` package and use an unusual `Nullable2` name. These are not the standard AndroidX annotations, so lint, the IDE and Kotlin callers probably get no real nullability information, and the imports may not even resolve. The classes should carry the standard AndroidX `NonNull` and `Nullable` annotations, with every parameter's nullability left as it is today.

WithdrawBinding2 imports NonNull and Nullable2 from a bare `annotation` package. It puts Nullable2 on the `component` parameter of the deprecated `bind` and on the `root` and `component` parameters of the three `inflate` overloads. It uses NonNull on the inflater, the view and the return types. It is unclear where `Nullable2` comes from or why it has that name. Tools know the AndroidX nullability annotations, but they probably do not recognise this one, so they get no usable nullability contract from these methods. I am switching to the `androidx.annotation` package, replacing every `@Nullable2` with `@Nullable` and changing the `NonNull` import to match. I am not keeping the old annotation and aliasing it, because that would only keep a nonstandard dependency alive.

No behaviour changes. The method bodies, the calls to `bind` and `inflate` with R.layout.a_tixian, the null parent with attachToRoot false in the component-only overload, and the deprecation markers all stay the same. Only the annotation names change. The same edit is needed in DemoBinding, KLineBinding, OneDayBinding, CommissionBinding, BankCardBinding and the other binding classes, so that afterwards nothing imports from the old package. The AndroidX annotation artifact probably has to be on the module's classpath, and I still need to check that the build depends on it. A compile of the module checks most of this. Beyond that, a quick check that no `Nullable2` or `annotation.` imports remain makes sure the migration is complete.